In the close-ticket fragment, the Volley request that fetches closed tickets is held in a variable called `movieReq`. The name says nothing true about what it does and misleads readers. It should have a neutral, accurate name, consistent with the sibling ticket and toner fragments. Behaviour must stay unchanged.

In `TicketCloseFragment`, a `StringRequest` is built against `Utils.serverGetDataCloseTicket` using a POST. It is given a `DefaultRetryPolicy` with a 30000 ms timeout and Volley's default retry count and multiplier, then added to a fresh `RequestQueue`. The local is called `movieReq`, which has nothing to do with tickets. I am renaming it to `stringRequest`, and the same rename is going into the open-ticket and toner-waiting fragments so they read alike. I considered a domain name such as `closeTicketRequest`. I chose the generic one because it matches the other fragments and the variable is local and short-lived.

Only three references need updating: the declaration, the `setRetryPolicy` call and `queue.add`. I'll check that no other use of `movieReq` sits in the method, probably inside the listeners. This is a pure rename, so there is nothing new to test. The build compiling and the closed-ticket list still loading are enough.